Property lookups across the UI code use bare integers such as 1, 206, 18, 188 and 378. The reader cannot tell which property is meant, and a wrong number fails quietly. Every call site should name the property it reads or writes, so the code can be read and checked without a table of numbers.

In ElementTree's summary logic, a TurningPoint reads its summary with getValue(206, ""). Every other element (apart from the branch that uses the outline extractor) casts findProperty(1) to TextProperty and takes up to 500 characters of its document. Other classes repeat the same pattern. ReportUtils, TextDocumentView, AbstractReportGenerator, EditHeaderFooterWindow and PickStructureModelDialog pass ids like 1, 238, 255, 256, 266, 188, 378 and 380 directly. Some places carry comments that explain the number. I want one shared set of named int constants in the model package, with each call site importing it.

The values must stay the same, because these ids probably key stored documents. I will leave behaviour alone, including the unchecked TextProperty casts and the null checks. Some int[] arguments and comments still use raw numbers, and I will note them for later. A test should assert that each named constant equals its old literal, for example TEXT is 1 and TURNING_POINT_DESCRIPTION is 206. That way a renumbering cannot slip through.